The translation picker, colour picker, shape resolver and topic screens look up some shared UI pieces under names that the utility class does not provide. These are the rectangle shape, the bottom sheet drag handle, and a keyed launched-effect helper. Because the names are missing, those screens cannot compile or render. The class should expose each of these under the name those screens expect, reusing the existing pieces so the look and behaviour stay consistent.

The utility class already has a rectangle shape, `PLAIN`. It also exports that shape as `rectangleShape`, because `ScrollHintKt` reads it by that name. The drag-handle composable lives in `springBouncyAlt`, which the static initializer builds as a `u10`. The class has no keyed effect helper. The translation picker, colour picker and shape resolver look the rectangle up as `mainScope`. The translation picker's source sheet wants the handle as `sheetHandle`. The picker and topic screens call `rememberStateEffect(composer, block, key)`.

I'm following the `rectangleShape` precedent and adding aliases rather than renaming the callers or building new objects. `mainScope` will simply point at `PLAIN`. `sheetHandle` has to be assigned in the static block after `springBouncyAlt` is created, otherwise the compiler would reject reading `springBouncyAlt` before it is definitely assigned. Because the alias reuses the same `u10` instance and the same group key, the handle renders exactly as it does in the other sheets.

For the effect helper, I'm writing a thin LaunchedEffect. It casts the composer to `w41`. When `impl.f(key)` reports that the key changed, or the slot is still empty (`impl.P() == n30.a`), it stores a new `gn1` built from `impl.R` and the block via `k0`. Otherwise it leaves the slot alone, so the effect restarts only when the key changes and not on every recomposition. A test should check three things: `mainScope` is identical to `PLAIN`, `sheetHandle` is the same object as `springBouncyAlt`, and the effect block runs once per distinct key across recompositions. The callers and the new headless switch helper in the theme colours are probably part of the same effort, and I still need to check those callers.